Back navigation from the Compose screens for complaints and my orders looks up its NavController through a null-cast NavHostFragment.Companion receiver instead of calling the static lookup directly. The call is confusing to read and to maintain, and it looks like it could fail. Both screens should obtain their NavController through a plain, direct lookup, keeping back behaviour unchanged.

In ComposeLambda23 the complaint branch and the MyOrdersFragment branch each get their NavController by calling findNavController on a NavHostFragment.Companion reference cast from null. The result feeds changedInstance, and the remembered back callback is rebuilt when the controller changes. A static call through a null-typed receiver never dereferences the receiver, so the code probably works today. Still, it reads like a null dereference, and anyone touching it could easily turn it into a real one. The same pattern shows up across many sibling lambdas and dispatchers, some spelled with the unclear names NavHostFragment.a and .a, and those get the same treatment.

I am replacing each null-cast companion call with NavHostFragment.findNavController(fragment) and leaving the changedInstance and rememberedValue keying untouched, so callback memoisation behaves as before. I am not adding a local helper. Calling the static method directly is clearer and matches the other files. A test should confirm that pressing back on the complaint and orders screens still pops through the same controller, and that the remembered callback stays stable across recompositions when the controller does not change.